The rejected-edit scenario for a published tripline has its own UI test. That test repeats almost the whole navigation and form filling of the existing edit-and-publish test for the same line: open my published lines, open "杭州西湖乌镇三日游", start the edit, set price 1380 and prepare 0, and fill three days. The duplication makes the suite slower and means two places to keep in sync. I want one test that covers both cases. The server first refuses the edit ("请正确填写数据"), the same draft is then sent again and succeeds ("提交成功"), and the stored line ends up with the new price.

Right now the class has two tests that drive the same screens. The separate editRejectedByTheServerCanBeSentAgain test clicks into my published lines and waits for four rows. It finds the "杭州西湖乌镇三日游" row, waits for "￥1280.0/人" on TriplineDetailActivity, and opens ResendActivity. There it types 1380 and 0, opens the plan and calls fillDays(3). It then removes line "150674448307066" from the store, publishes, expects "请正确填写数据", puts the line back, publishes again and expects "提交成功" and price 1380. The earlier edit test ends with the same price, plane and fillDays steps, then publishes once. It asserts four lines and price 1380, so it probably walks the same path before that point. The setup is duplicated, and only the rejection step is unique.

I'll fold the rejection into the earlier test, placed right after fillDays(3) and before its existing publish. I take the line out of store.lines(), click btn_publish, await the "请正确填写数据" toast and put the line back. The existing publish then becomes the resend. I could instead keep the separate test and pull the navigation into a shared helper. But the two tests end in the same state with the same price assertion, so one test that goes through rejection and then success says more with less.

One edge case is the count check. Because the line is restored before the second publish, store.lines().size() is still 4 when the existing assertion runs, so that check keeps its meaning. The final price of 1380 now also shows that the draft kept its typed values through the refused attempt. That is exactly the "can be sent again" point. Map stays in use, so the imports stay as they are.

I'll also add assertEquals on the toast right after each TestServer.await. I'm not sure await fails on timeout, so the explicit assertion makes a missing or wrong toast fail with a clear message. After that, the old separate test goes away entirely.